On the certification screen, if a user returns to a saved draft (company name, code and ID photos restored) and saves it again without picking new photos, the stored photo paths get overwritten with null. The restored images then disappear the next time the screen is opened. Separately, when the upload-token request fails, or comes back with no usable path, the loading spinner never goes away and the user sees no explanation. Restored drafts should keep their photos across re-saves, and upload failures should end the progress indicator and report the error.

When the activity restores a draft, it reads the front and back image paths into strZhengPath and strFanPath and loads the front one into ivZheng. It never copies them into frontUri and backUri, though. Those fields are set only when a photo is picked in this session. The save path under type == 2 then writes frontUri into "rz_com_zheng", so re-saving an untouched draft stores null there. The existing comment near that SPUtil.put even describes this. The fix I want is to assign frontUri and backUri from the restored strings in both restore branches: the one that falls back from the passed bean and the plain draft branch. Then save writes back what was loaded. I'd rather do that than special-case null at save time, because the fields should simply reflect the current state. I'll update the comment to say so.

The progress bug has the same shape of missing paths. In the token callback, compress runs only when filePath is non-empty. The empty-path branch and the failed-response branch (the one that shows the "和服务器失去联系" toast) just return, and onError only logs. Each of those needs dismissProgress(). onError should also call NToast.parsingException so the user gets feedback. The success path presumably dismisses after compress and upload, and that still needs a look to be sure I'm not dismissing twice.

A test should restore a draft, save without picking photos, and assert that "rz_com_zheng" still holds the original path. It should also simulate a token error and an empty filePath, and check that the progress is dismissed.